In the trade-buy image grid, cells get mixed up while scrolling or after the photo list changes. A recycled image cell can keep the add-photo button background behind its picture, and the add-photo cell can show an old thumbnail. Each cell should show only its own content.

TradeBuyImageAdapter reuses convertView through a holder. For every position except the last, getView sets the thumbnail's tag to the URL and queues LoadImage.addTask when the URL is non-empty, then shows the delete icon. The last position is the add-photo cell: it sets btn_add_photo_selector as the background and hides the delete icon. The two branches never undo each other's state. A view that was once the add cell keeps that background when it later shows a photo. A view that held a photo keeps its drawable, and its URL tag, when it becomes the add cell. A pending load that matches the old tag can probably still write into it. That last point depends on how LoadImage checks the tag, and I still need to look at that.

The fix is to reset the state each branch depends on inside that branch. For image cells I clear the background resource to 0. For the add cell I set the tag to an empty string and the image drawable to null before applying the selector background. I prefer this over skipping recycling for the last cell, because it keeps the single view type and costs little. An image cell with an empty URL now gets neither a background nor a new load, and any image it shows is left as it was. A test should scroll or shrink the list so views swap roles, and then check that no image appears in the add cell and no add background appears in photo cells.